Logging across the app is inconsistent. Some classes import `LogUtils` and call `error`, `e`, `logError` or `debug`. Others call `ErrorLogger` through `logException` or `printException`. The web view base activity is one of the places still on the old calls. I want every class, this activity included, to log through one consistent call, so the project builds against a single logging helper and new code has one obvious entry point.

In this base web view activity, the code logs through `LogUtils`. `LogUtils.error(e)` is used in two catch blocks around launching an `Intent` with `ACTION_VIEW`. `LogUtils.debug` is used for the page-finished URL trace and for a message in the `WaquBridge` constructor. Elsewhere the project calls `LogUtils.e`, `LogUtils.logError`, `ErrorLogger.logException` and `ErrorLogger.printException` for the same job. I am converging all of these on a single `ErrorLogger.log`, which covers both an exception and a plain string. The simplest consistent fix is to point every call site at it and swap the import. The alternative is to keep a `LogUtils` shim forwarding to `ErrorLogger`, but that would leave several names alive, which is the problem I'm removing.

One behavioural point needs attention. The two former `debug` calls now go through the same call as the error paths. I need to check how `ErrorLogger.log` treats a `String` argument: its level, and whether it is gated in release builds. Otherwise the URL trace could become noisier or be reported as an error. The remaining files that import `LogUtils`, or use the older `ErrorLogger` method names, probably need the same edit. The main check is that the project compiles and that no reference to the old helper or old method names is left.